When text is selected backwards in the editor (selection start after selection end), the rich-text formatting actions silently do nothing. Turning a style off at the cursor can also lose the other span work already done on the text. Both should work regardless of selection direction.

Right now isStartEndEques reloads the shared start and end from the EditText and swaps them into order when start > end. But in that case it returns true, and per its own comment the callers abort on true. So a backwards selection is normalised and then thrown away, and the action does nothing. The swap already gives a valid range, so the fix is to return false after swapping and let callers carry on with the ordered start and end. Once that is done the method never returns true. The callers' checks become dead but harmless. Rewriting every caller is not needed for this fix, so I only update the javadoc and the inline comment to match.

In the method that sets the span again as exclusive, the call to getRSpannableExclusive takes the EditText, not the ssb that was just built. It probably rebuilds from the widget's text and so drops the edits already made to ssb. I apply the span to the existing ssb through getRSpannable with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. When start equals end, the span is still just dropped.

Tests should cover three cases. A reversed selection gets formatted over the swapped range. A collapsed cursor loses the span. A non-empty range keeps the span as exclusive, so text typed at its edges is not styled.